When favourites are upgraded from the old phone-number list, favourites saved since under the current key are lost, and numbers no longer on the portal can break the upgrade. The upgrade also runs only on version code 5 exactly. Old favourites should come first, followed by newer ones, with stale entries dropped.

FavoriteManager migrates only when the stored marker is 4 or lower and the running version code equals 5. It reads the phone numbers under favListV2, looks each up with byPhoneNumber, and builds a fresh LIST from them before saving. That overwrites whatever is already stored under prefKey. It also passes the lookup result straight into new client(...), so a number that is gone from the portal probably fails there. get() has the same problem with byID.

I'll widen the condition to currentV >= 5 and skip null rows in both places. After the old IDs, I'll append the IDs saved under prefKey, removing each one first so it isn't duplicated. That puts newer favourites last. My test seeds favListV2 with one number that should map to ID 3 in the fixture and one unknown number, plus favListV5 with "5", and expects exactly ["3", "5"]. This probably relies on prefKey being favListV5 and on the missing marker counting as 4.